The dialog and presenter factories type their fragment parameter as an unclear type, `o_2`, imported from androidx.fragment.app. That makes the wiring hard to read and easy to misuse. They should all use the real `DialogFragment` type, consistently across every factory, so the signatures say what they expect.

Right now ViewModelFactory.create takes a SnackbarFactory and an `o_2` named fragmentManager. It forwards both to SnackbarPresenterFactory.INSTANCE.createSnackbarPresenter and passes the result through i_2.e. The parameter name says "fragment manager", but the type name tells a reader nothing. The same `o_2` type runs through DialogPresenterFactory, FragmentHelperBinding, FragmentHelper, FragmentHelperFactory, ComponentFactory and TranslatedProviderFactory. Because it is threaded through all of them, I can't retype one signature alone: every factory, provider and interface override has to move to `DialogFragment` together, or the overrides and call sites won't compile.

Here I only swap the import and the parameter type, and keep the `fragmentManager` name. Renaming it would widen the change, though the name no longer matches the type and probably deserves a later look. The createSnackbarPresenter signature still needs checking so it accepts `DialogFragment`. Other files still need a look too. In ComponentBuilderImpl and ComponentFactory, the `J2.o_2` navController becomes `androidx.navigation.NavController`. A test should confirm that create still returns the presenter for a given `DialogFragment`.